The centered message dialog is out of step with the rest of the popup code. It reads its strings and colours through helpers with unclear one-letter names, `StringUtils.g` and `ColorUtils.a`. It wires its confirm button through a binding field, `tvSubmit`, that probably no longer matches the layout's confirm view. The sibling popups are moving to descriptive names, and this dialog should use the same ones so it builds and reads like them, with no change in behaviour. Callers that only care about submit should also no longer have to write an empty cancel handler.

Today `MessageXPopup` binds its layout in `onCreate` and sets the title, content, cancel and submit texts. Each text is applied only when `StringUtils.g` says the value is usable; otherwise the layout's own text stays. The four setters always store the new value but update the view only when that same check passes and `binding` is non-null. Both buttons go through `handleCancelClick` and `handleSubmitClick`, and cancel visibility follows `cancelShow`. The focus styling builds two rounded `DrawableCreator` backgrounds lazily, with colours from `ColorUtils.a`, and swaps them between the two buttons depending on `submitFocused`.

The cause is naming. `StringUtils.g` and `ColorUtils.a` are unclear names, and the confirm view is referenced as `tvSubmit`. The neighbouring popups are being rewritten the same way. `SmartMsgXPopup` imports `com.blankj.utilcode.util.StringUtils` and `ColorUtils` and uses `ColorUtils.getColor`. `ChangeFaceExperienceMessageXPopup` and `CreateFolderXPopup` now address their confirm button as `binding.tvOk`. So I'll call `StringUtils.isEmpty` wherever `g` is used and `ColorUtils.getColor` wherever `a` is used, and rename every `tvSubmit` use to `tvOk`. That covers `onCreate`, `setSubmitContent` and both branches of the focus styling. The generated binding name follows from the layout id, so I still need to confirm that the layout behind `XpopupMessageBinding` really declares the confirm view as `tvOk`. The file's import lines also need a look, so they resolve to the same utility classes the sibling file now uses.

I considered a different route: keeping `tvSubmit` and renaming the view in the layout instead. I'm not doing that. ChangeFaceExperienceMessageXPopup and CreateFolderXPopup already settle on `tvOk`, and the layout may be shared. Calling the descriptive library methods directly beats adding local wrappers with the old names, because that would keep the unclear names alive.

On the interface, `OnMessageClickListener.onCancel` becomes a default method with an empty body, and `onSubmit` stays abstract. `CreateFolderXPopup.FolderCreateListener` gets the same treatment. Existing implementations that override `onCancel` keep compiling and behaving as before. New callers can pass a submit-only lambda. Since `handleCancelClick` presumably still calls the listener and then dismisses, a listener without its own `onCancel` just sees a dismiss.

There is one edge case I want to be careful about. The behaviour hinges on `g` and `isEmpty` meaning the same thing. The surrounding code treats `g` as an emptiness test, and `isEmpty` returns true for null or zero-length strings. If `g` also counted whitespace-only strings as empty, a title of spaces would now replace the layout text where it used to be ignored. I read `g` as plain emptiness, but that is an inference, so I'll keep it in mind. Null stays covered either way, so nothing new is dereferenced. The `null != binding` guards in the setters stay, so calls made before `onCreate` still only store values.

A test should show the following. With empty or null strings, the layout defaults remain on title, content, cancel and confirm. With non-empty strings, set either before or after the popup is created, they appear on the right views, including the confirm view now reached as `tvOk`. Both buttons invoke the listener and dismiss. The cancel button hides when `cancelShow` is false. The two focus states swap backgrounds and text colours between cancel and confirm exactly as before. A listener that implements only `onSubmit` compiles and survives a cancel tap.